When the render side finishes injecting its base JS, it goes through a render-only notification and a conditional report helper. It should use the same base-injection notification and standard reporting as the rest of the engine, so the "msc.render.js.duration" metric is emitted consistently.

Today `run()` calls `EngineServiceModule.onRenderBaseJsInjected` and sets `flags[1]`. If a renderer exists and the business file has already set `flags[0]`, it updates the render actions to `LIST_ENV_INIT_DONE`, sets `BOTH_JS_INJECTED`, and reports the duration through `ReportUtils.reportIfEnabled`. I want the render path to share the generic base-injected callback instead of its own entry point. The metric should go through `ReportUtils.report`, passing the extra boolean explicitly as `false`; its exact meaning probably needs a look in `ReportUtils`. I could keep thin render-specific wrappers that delegate, but that keeps two names for one event.

`RenderBuzInjectRunnable` needs the same switch, to the business-injected callback and `report`. `EngineCreateListener` moves its perf marker to `instantEvent`. The flag handshake stays as it is. A test should run both runnables in either order and pin down three things: each callback fires once, the status ends at `BOTH_JS_INJECTED`, and the duration is reported exactly once with `errorCode` 0.